StepsAdapter has two readability problems. Its constructor parameter has the confusing name `steel`, and `getView` fetches the layout inflater with a hard-coded service-name string. The code should say what it means and use the framework's named service constant, so future edits don't introduce typos or misread intent. Behaviour should stay exactly the same.

Today the constructor takes `ArrayList<StepsOfRoute> steel` and assigns it to the `steps` field. The name is unclear and hides that this list is the adapter's data, which the Javadoc says is kept by reference. I'll rename the parameter to `steps`. That means the field assignment has to be written as `this.steps = steps`. Without the qualifier the parameter shadows the field, the assignment becomes a self-assignment, and the field stays null.

In `getView`, `mContext.getSystemService("layout_inflater")` relies on a raw string. `Context.LAYOUT_INFLATER_SERVICE` names the same service, so swapping it in doesn't change behaviour and makes a typo impossible to miss. I could have switched to `LayoutInflater.from(mContext)`, but that is a bigger change than needed.

Other places that use `steps` may need a look to confirm nothing else is affected. A test should check that the adapter still reflects changes the caller makes to the passed list, which proves the field really holds that list. It should also check that `getView` still inflates rows.